On the psychological counselor application screen ("心理咨询师"), picking certificate photos is unreliable. If Android kills the activity while the camera or gallery is open, the app loses track of which of the two photo slots the user was filling and where the camera photo was being saved. Choosing an image from a non-media source, such as a downloads or file-manager picker, fails outright. A newly picked image also does not reset the slot's previous upload state. Users should be able to take or choose either photo from any common source, even after the activity has been recreated.

Today onCreate ignores savedInstanceState, and there is no onSaveInstanceState override. So current_pic, photoPath1 and photoPath2 are probably back at their defaults when the camera or gallery returns into a recreated activity. The result then lands in the wrong slot, or the camera file path is null. The simplest fix is to save those three fields in onSaveInstanceState and restore them in onCreate before initViews runs, so views built from them see the right values. I'm not moving this state into a persisted store. It only needs to survive the round trip to another app.

The gallery branch always calls DocumentsContract.getDocumentId and takes split(":")[1]. That only works for media-provider document URIs. Other providers can have ids with no colon, which throws, and a plain content:// URI that is not a document URI breaks too. I plan to check the authority against "com.android.providers.media.documents". If it matches, I keep the current lookup by _ID against EXTERNAL_CONTENT_URI. If not, I query the URI itself for MediaStore.Images.Media.DATA. The id becomes the substring after the first colon, which also handles ids with no colon. I still need to check how a null cursor or a missing DATA column is handled. getColumnIndex can return -1 for a download-provider URI, and the surrounding try block probably only swallows that failure instead of fixing it.

On any RESULT_OK that is not REQUEST_CODE_NEXT, I reset imageState1 or imageState2 to 0 based on current_pic, so the slot counts as changed. Tests should cover: rotating or killing the activity while the camera is open still fills the correct slot with the correct path; picking from a media document, a downloads document and a plain content URI each yields a path without crashing; and re-picking a photo resets that slot's state but not the other slot's.